Every screen and image download in the app builds a fresh Volley request queue whenever it fetches data. Each new queue starts its own cache and network threads and never shuts them down, which wastes resources. All network fetches should share one app-wide queue instead.

In ActionsActivity, the download path checks Reachability.hasInternetConnected and then calls Volley.newRequestQueue(this) before adding reqJson. The same pattern of a new queue per call appears in TableActivity, MainActivity, QuizActivity, MainAdapter's image binds and Utils' image download. Each queue spins up its own dispatcher threads and is never stopped. Because the queue holds the activity as its context, it also probably keeps that activity alive longer than needed. The fix is a single lazily created queue kept in Utils' companion object. It is built from context.applicationContext so no activity is captured, and it is synchronized so two callers cannot both create one.

I call it statically as Utils.requestQueue(this), because a companion object's function is called through the class, not through a Utils instance. The Volley import becomes unused, so it goes. The offline branch stays as it is. A test should check that repeated calls, including calls with different activities, return the same queue, and that a request added here is still delivered.